Events from the real-time connection (ordinary channel events, player-joined and player-left notices, and the refreshed player list) reach the game's listener on the connection library's own background thread. The game and its screens expect to handle these events on the main thread, where they touch UI state and LiveData. Handling them on a background thread can crash or race with the UI. Every event the listener receives should arrive on the main thread, in the order the connection produced it, so multiplayer screens update reliably.

Right now, every path in PusherManager that hands an event on calls `eventListener?.onEvent(event)` directly from inside the client's callbacks. That covers `onEvent`, `userSubscribed`, `userUnsubscribed` and the synthetic `player_ids` event built from `newUserIds`. Those callbacks run on the client's thread, so the listener and whatever it drives, probably LiveData `setValue` and view updates, run off the main thread. That is the cause. The listener doesn't choose its thread; the manager simply inherits the client's.

I'll give the object a single `Handler` on `Looper.getMainLooper()` and post each delivery to it. I'm not asking every listener to hop threads itself. One handler queues posts in order, so events keep the sequence the client produced. The `LiveEvent.setValue` guard falls back to `postValue` off the main thread and acts as a second safety net. It doesn't replace a main-thread listener, because screens may touch views directly. Each lambda reads `eventListener` when it runs, not when it's posted, so a listener swapped or cleared in between gets (or drops) the event. That seems acceptable.

One consequence needs a look. In the `player_ids` path, `knownUserIds` is cleared and refilled right after the post, so it now updates before the listener has run. The existing comment says the list keeps its old ids if the listener throws, and that no longer holds; either the comment or that bookkeeping needs revisiting. A test should fire events from a background thread, idle the main looper, and assert that the listener ran on the main thread and saw the events in their original order.